The scroll listener in LimitDiscountFragment takes four unnamed integer parameters, so a comment has to explain that the fifth argument is the old vertical offset. The parameters should carry meaningful names so the countdown-reset check reads clearly without that explanation.

Right now the View.OnScrollChangeListener on mRecyclerView, registered only on API M and above, names its parameters i, i3, i4 and i5. It resets the countdown via freshDownTime() when i5 is greater than 5. The comment exists only to say that i5 is the old vertical scroll offset. The listener's signature fixes the order as scrollX, scrollY, oldScrollX, oldScrollY, so i5 maps to oldScrollY. I am renaming the parameters to match that order and testing oldScrollY > 5. This keeps the behaviour identical, including the strict greater-than and the 5 px threshold.

The comment can then shrink to a statement of intent. I am not switching the check to scrollY, even though that might look more natural. That would change behaviour, and this is a readability change only. Related code elsewhere gets the same treatment, for example goGameDetail taking gameId and gameType. No test needs to change, since behaviour is untouched.